The navigation argument configuration still assigns string-typed arguments through the opaque `p3.a_2.p` reference. Related destinations are moving to the Compose Destinations library's own string nav type. This configurer should follow, so every string argument in the navigation graph is parsed and serialized by the same type it was declared with.

NavArgumentConfigurer picks a nav type for a NavArgumentBuilder based on its integer `kind`. Cases 19, 20 and 21, and the `else` fallback, set `builder.type = p3.a_2.p`. It is unclear what that reference is. In the related destinations, the same name backs string serialization (`p3.a_2.g`) and reading values out of a Bundle (`p3.a_2.p.f`). Those destinations are switching to `DestinationsStringNavType.serializeValue` and `safeGet`. So this configurer would otherwise be the one place still declaring string arguments with the old type. Most likely cases 19–21 cover string route segments such as `alletecId`, `packName` and `packId`, though I still need to check which destinations map to which kind.

The fix is to import `DestinationsStringNavType` and use it in those four branches. The other branches (ContentSourceArgType, StyleNameMapper, SelfieSourceHolder, and so on) stay as they are. I keep the `else` fallback as a string type rather than turning it into a hard error, so any unlisted kind behaves the same as it does now. A test should configure a builder for kinds 19, 20, 21 and an unknown kind, and check that each ends up with `DestinationsStringNavType`. It should also round-trip a string argument from a route into a Bundle and back through `argsFrom`.